The analyzer's constructor registers with the graph model and then replays the elements that already exist. The log server thread keeps adding elements meanwhile, so one can slip in between registering and replaying, or change the set while it is being walked. The analyzer should see every element exactly once.

Today the constructor calls model.addChangeListener(this) and then loops over model.getElements(), calling elementAdded for each one. Nothing stops another thread from adding an element in the gap. If that happens, the element arrives once through the listener callback and once more through the replay. It is also possible for the element set to change during the iteration. Reversing the order would not help, because then an element added between the replay and the registration would be lost. The other readers in this round of work, the windows' update() and the exporter, take the model's own monitor. I use that same monitor here and do both steps inside synchronized (model).

This only works if the model's add path holds that same lock when it changes the set and notifies listeners. That probably holds, but I still need to check it. The comment should keep the caveat that listeners added to the analyzer later never get replayed events, since the accumulated analyzer now takes in the calls this analyzer already holds itself. A test should build a model that already has elements, construct the analyzer, and assert that each element yields exactly one method node.